The image model equality delegate only understands the project's own ImageModelRequest type. When callers pass Coil's ImageRequest objects, it falls back to plain equality. So two requests that describe the same image, with the same context, data, extras, size resolver, scale and precision, are not treated as equivalent and hash differently. That can cause needless reloads or state churn. I want the delegate to treat Coil ImageRequest values as equivalent field by field, using the same rules and hashing as today. Any other value should keep its current fallback behaviour.

Right now areEquivalent checks whether both arguments are ImageModelRequest. If so, it compares context, data, sizeResolver, scale and precision, and compares extras with equals. Otherwise it defers to Intrinsics.areEqual. hashOf mirrors this. For an ImageModelRequest it folds the same six fields together with multipliers 31 and 961, with context carrying the largest weight. Anything else gets its own hashCode, and null gets 0. The request objects actually flowing through the image loading path are probably Coil's coil3.request.ImageRequest. Those never match the instanceof check, so the field-wise comparison never runs for them.

I will retarget both methods at ImageRequest. I won't add a second branch that keeps ImageModelRequest alongside it, because I expect the local type to be dropped or replaced elsewhere, and two parallel paths would drift apart. ImageRequest exposes its state through getters, not public fields, so every access becomes getContext(), getData(), getExtras(), getSizeResolver(), getScale() and getPrecision(). I will keep the comparison semantics exactly as they are: reference-agnostic equality on each field, extras by equals, scale and precision by ==. The hash formula also stays the same, so equivalent requests keep producing equal hashes. The doc comments need to name ImageRequest instead of the old type.

One edge case is that hashOf calls hashCode directly on each getter result. That assumes Coil never returns null for these fields, which I believe holds for data, context, extras and the resolver. It is still worth confirming against the library. Anything that constructs ImageModelRequest, or passes it into this delegate, still needs a look. Those places should now hand over ImageRequest, and the old class may become unused. The coil3 dependency must also be available to this module.

Tests should build two separate ImageRequest instances with identical context, data, extras, size resolver, scale and precision. They should assert that areEquivalent returns true and that hashOf returns the same value for both. Changing any single field, such as data or precision, should make areEquivalent return false. Non-ImageRequest values should still compare through plain equality. hashOf(null) should remain 0, and other objects should hash with their own hashCode.